The social test covers the community feed only up to the member search that finds nobody. It never checks what happens when the user comes back from that search to her feed. Coming back should load the feed's first page again, and each review should still appear exactly once, with no duplicates from the reload appended to what was already shown. A regression here would show repeated reviews to users, so the scenario should go on past the empty search: return to the feed, wait for it to reload, and confirm each review is listed a single time.

Today the scenario ends once the search screen shows the empty-search title and its list is hidden. At that point the community activity is still resumed behind the search. Nothing sends it through the stop and restart that a real return would cause, so a refresh on restart never runs and duplicated entries would go unnoticed. The doc comment at the top of the class has to say that the feed reloads its first page and lists each review once.

To drive the lifecycle, I take the controller of the feed from `Program.started`, the one whose `get()` is the `community` activity. I pause and stop it just after clicking "Ajouter un ami", before `Program.next` hands me the search screen. Once the empty search is confirmed, I call the deprecated `onBackPressed` on the search activity and then restart, start and resume the feed controller. The restart is what probably makes the feed ask for its first page again. Doing it through the controller keeps it a real lifecycle transition instead of calling a refresh method directly, so the test stays tied to what the user does.

Before asserting, I have to be sure the reload has actually landed. I cast `community` to `CommunityActivity` to reach `communityViewModel`, wait until `communityWrapper` has a value, and then let compose go idle. The test should pin that "2022 - Cuvée Silex" and "2018 - Sierra Alta Reserva" each match exactly one node, using `assertCountEquals(1)` from `onAllNodesWithText`. I still need to check that `communityWrapper` is really the field the first-page load fills. If it isn't, the wait could pass on stale data and the test would prove nothing about the reload.